BuyItemView does not compile against the current codebase. It still refers to BookBrowseActivity.DownloadListener, which is not the listener type BookBrowseActivity provides now. Its image-loader calls also use single-letter method names (a, b, c, d) that the image loading library's API does not offer. The view needs to build again, show book thumbnails with the same placeholder and caching behaviour as before, and pass download actions through to the browse screen.

Right now BuyItemView keeps its download callback as a BookBrowseActivity.DownloadListener, and setDownloadCallback takes that same type. The listener BookBrowseActivity hands out is CartListener, so I change both the field and the setter parameter to CartListener. I keep the field name downloadCallback and the setter name so callers don't break. I should still check that the methods this view calls on the callback exist on CartListener with matching signatures, and that every caller passes the right type.

The image code builds DisplayImageOptions through single-letter builder methods and calls getImageLoader().a(...). Sibling views such as ShoppingCardItemView and ExaminationActivity are moving to the universal-image-loader names, so I map the calls the same way. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with book_holder. The two true flags become cacheInMemory and cacheOnDisk. The scale call becomes imageScaleType(ImageScaleType.NONE), the terminal call becomes build(), and a becomes displayImage. The order matches the other files, so the behaviour stays the same: placeholder while loading, on empty URI and on failure, cached in memory and on disk, unscaled. Any imports in this file that still point at com.d.a.b also need to switch to the com.nostra13.universalimageloader packages. A useful check is that the file compiles and a list item shows book_holder when thumbnail is empty.